Hashing a large APK with `sha256`, or copying it into an install session with `instalar`, runs on the main thread. That can freeze the app's UI while the file is read. Both calls should do their file work in the background and still reply to Dart correctly. The test harness also needs a way to wait for those replies.

The main activity's channel handler answers `sha256` and `instalar` synchronously. That blocks the UI thread for as long as the file read or session copy takes. Moving that work onto a background Thread fixes this, with the success and error replies posted back through runOnUiThread. It breaks the test harness, though. Today `Dart.llamar` sends the call through the binaryMessenger and returns the Respuesta, which has already arrived. Under Robolectric a reply posted to the main looper won't be delivered until that looper is idled.

I'll add `esperar(respuesta)` to `Dart`. It loops: idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep a few milliseconds, and repeat until `respuesta.llego` or a 60-second deadline passes. A single idle isn't enough, because the background thread may not have posted its reply yet. The deadline keeps a lost reply from hanging the test forever. It also returns the same Respuesta, so calls can be chained. The tests should assert that `llego` is still false right after `llamar`, so it's clear the main thread was left free, and then check the hash and the session id once `esperar` returns. The fallback path that returns -1 needs the same wait. Probably the example runner should wait too, but only when the call didn't start a system screen.